The weather icon helpers in PicUtil take their weather description through a parameter named str, which says nothing about what it holds. Callers and readers should see at a glance that these methods expect the weather text. Behaviour must not change.

Both getDayWeatherPic and getNightWeatherPic take a String called str and switch on it to pick a mipmap icon. Each starts from R.mipmap.weather_qing, so "晴" and any text not listed give the sunny icon. The doc comments already say what the argument is (weather text, which must be non-null because switching on null throws NullPointerException), but the name str does not. The fix is to rename the parameter to weather in both methods and use that name in each switch expression.

This is a rename only. The signatures keep the same types, so callers need no changes, because Java parameter names are not part of the call site. I leave the null handling, the fallback and the case mapping alone. Adding a null guard would change behaviour the comments state outright, and that is a separate decision. There is no new logic to test. At most, existing tests should still pass: a known value like "晴" maps to weather_qing, unknown text falls back to sunny, and null still throws.